When the book-appointment form is recreated, for example after rotation, a second calendar date picker is stacked on top of the restored one. The form should keep exactly one date picker, and picking a day in it should still bring up the time-slot dialog.

In BookAppointmentFragment's setup, the code always builds a new DatePickerFrag with createFrag(null) and adds it to calendar_container. On recreation the child fragment manager has already restored the old picker into that container, so the container ends up holding two pickers. The fragment also points mDatePickerFrag at the new one, so the listener wiring probably goes to whichever picker isn't the visible one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.calendar_container) first, reuse the result if it is a DatePickerFrag, and only create and add a picker when none is there. I still call setListener(this) in both cases, because the listener reference is not restored across recreation. I prefer this over guarding on savedInstanceState, because it checks what is actually in the container.

In the test I build BookAppointmentActivity from the Sydney form's intent, then setup() and recreate() it. I assert that calendar_container has exactly one child. Then I click a day in layout_date and wait until the latest dialog contains time_list. That proves the reused picker's callbacks still reach onDateSelected.